Several event kinds in the actions dispatcher still send the old assistant-side route objects for the about, help, license and notifications entries. Those objects do not match the destinations the app's navigation now registers. Tapping these entries should open the source, settings, idea-submission and payment-history screens. Every other dispatcher that handles the same entries should resolve them to those same screens.

In `EventDispatcher`, kinds 18 to 25 each pass one fixed singleton to `e2.B_2.q` and never call `s()`. Kind 18 sends `AboutRoute`, 19 sends `HelpRoute`, 21 sends `LicenseRoute` and 22 sends `NotificationsRoute`, all from `app.assistant`. The navigation layer now defines the real destinations as `navigation.*` objects. The controller probably matches on the route type it receives, so the old assistant objects lead nowhere useful. I could keep the assistant classes and make them forward somewhere. But route identity is what gets passed, and a second parallel type would only spread the mismatch. So I point each case straight at the `navigation` object: `Source`, `Setting`, `SubmitIdea` and `PaymentHistoryRoute`.

The same mapping has to be applied in `StartupActionTask`, `DeepLinkNavigator` and `SplashEventAction`. In some of those files `HomeEvent` becomes `Subscribe`, `LogoutRoute` becomes `NotificationRoute` and `HistoryRoute` becomes `Shekvaie`. The case numbers differ per file, so I map by route, not by index. `SettingsRoute` and `TicketList` stay imported from `app.assistant`. Cases 20 and 23 onward still need a look. A test should dispatch kinds 18, 19, 21 and 22 and assert that the exact singleton reaches `B_2.q`. It should also check that `s()` is not called.